The screen utility in com.dalsalor.common.utils is now exposed under a different name. ApplyForFloatPopup and the other popups and dialogs still call the old one, so they no longer build. Their screen-size lookups need to point at the current utility so they compile and keep behaving the same.

ApplyForFloatPopup imports ScreenUtils and computes screenSize once, from ScreenUtils.getScreenSize(AppParamsUtils.getApplication()). That value feeds the drag bounds, such as the lowest point at screen height minus 65dp. The helper is now reached as ScreenTools in the same package, so the plan is a rename. The import and the single call site switch to ScreenTools.getScreenSize with the same application argument. The drag-bound logic stays untouched. I am not adding a compatibility alias, because a full cutover keeps one name in use.

The same rename applies to CallCenterFloatPopup, GameMinimizeFloatPopup, RemoveGamePopup, RechargePlatformDialog and AddressSelectDialog. In GameMinimizeFloatPopup the status-bar helper also changes name, from getStatusBarHeight to getStatusHeight, so I have to check that each method name exists on ScreenTools. A build will catch any caller I miss. The check worth keeping is that the popup bounds still come out the same for a known screen size.